The shared list that holds the user's payment sources (the phone balance as its first entry, followed by cards) is called "goods", and it is read that way all over the transfer and payment screens. Anyone reading the balance checks or the default-card selection in the new-transfer screen has to already know that this "goods" list really means cards. Other shared lists have the same problem: the transfer lists and the payment-data list have names that say nothing about their contents. The shared state should use names that describe what each list holds, with no change in behaviour.

In the new-transfer activity the first element of AppState.goodsList is treated as the phone-balance source. When the total is recomputed, its type string goes through Utility.parseAmount and is compared with summa. If the balance is smaller, the last typed character is dropped. On submit, when cartManager.isEnabled(), the same type goes through Utility.parseLeadingAmount and is compared with money, and a NeedMoreMoney toast is shown if the balance falls short. When no card_name is cached yet, the code fills card_name, card_id, aquier_id and is_card in cacheMap from that list. It uses entry 0 if the manager is enabled and the list is not empty, and entry 1 if the manager is disabled and the list has more than one element. updateBalanceCard shows the balance layout from entry 0 only when that entry is neither visible nor selected.

None of this is about goods. The element type is ItemData, and its name, value, description, type and visible fields are used as card name, card id, acquirer id, balance text and an is-card flag. The name goodsList is simply wrong, and comments elsewhere already have to explain it. The same applies to tspItems and cartItems, which actually hold outgoing and incoming remittances, and to photoList, which is passed to showTransferRows as payment data. So the problem is readability, not logic. I want to rename the fields in AppState to cards, outgoingTransfers, incomingTransfers and payData, and update every reference.

I could add a typed accessor on AppState, for example a getter for the balance card, and route the callers through it. That would also remove the repeated (ItemData) casts. But it changes the shape of every call site and touches logic I don't want to disturb in the same step. A plain field rename keeps each expression identical apart from the identifier, which makes it easy to confirm that the index choices, size guards and comparisons are untouched. A typed wrapper can come later.

The edge cases are the ones the current code already handles, and they have to stay exactly as they are. The size() > 0 guard comes before every get(0), and the disabled branch needs size() > 1 before get(1). The && ordering in updateBalanceCard keeps the guard ahead of the dereference. I won't change the threshold checks either: in the amount check the balance must be strictly less than summa or money to reject, and parseAmount and parseLeadingAmount stay distinct in the two places. The is_card value stays a string built from the boolean.

Beyond this file, the declaration in AppState has to change. So does whatever code fills these lists, probably the service or parser that loads cards and remittances. ConfirmFill, CardForm, NewTransferMethod, ListTransfer and PayRezult all read the balance entry or the transfer lists and need the same edit. Comments that name goodsList, tspItems or cartItems should be updated so they don't point at names that no longer exist. I still need to search the whole project for any reflective or string-based use of the old names, though I don't expect any.

The compiler catches most of this, since any missed reference fails to build. A test should confirm that behaviour is unchanged. With a cards list whose first entry has a balance below the amount, the transfer is refused. With the manager enabled, the cached card comes from entry 0, and with it disabled and two or more entries, it comes from entry 1. The balance block shows only when entry 0 is neither visible nor selected. The transfer list screen should still separate outgoing and incoming items correctly.